Moving an asset under a new parent through the asset API does not check the new parent. A NEWPARENT that names no existing asset is written straight into PARENT. That leaves an asset hanging under a parent that does not exist. The move should validate the new parent the way PARENT is validated when set directly. A real parent should still work, with the asset's ancestry recorded under it. A bogus one should be refused with BMXAA2058E and leave the old parent in place.

Right now AssetSet.moveAsset copies NEWLOCATION into LOCATION with normal validation. It copies NEWPARENT into PARENT with NOACCESSCHECK | NOVALIDATION_AND_NOACTION, so PARENT's field validation never runs and its action never fires on a move. That is the cause: an unknown NEWPARENT goes through unchecked. The simplest fix matches what is already done for location: drop NOVALIDATION_AND_NOACTION and keep NOACCESSCHECK. PARENT's own validation then refuses non-assets. I could add a separate existence check in moveAsset, but that would duplicate the field's rules. What I should check is whether letting PARENT's action run clashes with the ancestor rebuilding that Asset.saveRow does afterwards. Probably it doesn't, but it needs a look. I'll also update the moveAsset Javadoc to say NEWPARENT is validated as PARENT.

The test needs its own org and site, then posts two assets through mxapiasset. It patches the second with newparent set to the first and pins three things. First, the PATCH returns 204 and an ASSETANCESTOR row at hierarchylevels 1 names the first asset. Second, a PATCH whose newparent names a nonexistent asset returns 400 with BMXAA2058E in the body. Third, PARENT still holds the earlier valid parent afterward, which shows the failed move changed nothing.